Out-of-order records go astray when a batch alternates channels. A record is only compared with the cached end of its file when it targets the same file as the record just written. A late record for an existing file that follows a record for a different file is simply appended, which leaves the file unsorted. Separately, when the queue is over 80% full, one out-of-order record aborts the whole batch and the records after it are lost. Existing files must stay sorted, and every record in a batch must be written.

In outputToFile, the check against the cached end (beginEnd) only runs when lastFilename equals the record's filename. In a batch such as BHZ 0, BHZ 2, BHN 0, BHZ 1, the BHZ 1 record follows a BHN record, so it is appended to the BHZ file after BHZ 2 even though it is older than the file's end. I'll make the check also run whenever the file already exists, so only a brand-new file skips it. In the full-queue branch, the record is sent to the .ooo side file and then the method returns, which drops everything after it in drList. I'll continue the loop instead. The rewrite path still takes the record and the rest of the batch, which drains the iterator. Because rewrites now happen more often, I also want the read helpers to close their streams on failure. readAllFromFile closes only on EOF and the first-record read closes on nothing, so they should close and rethrow on IOException or SeedFormatException.

For tests, the out-of-order test should check that the interleaved batch produces a sorted BHZ file of 0, 1, 2 and that BHN keeps both of its records. The full-queue test should send BHZ 1 and BHZ 3 together after BHZ 0 and 2. That pins BHZ 1 into the .ooo file while BHZ 3, which comes after it, is still processed instead of being dropped.